The setter names in ProgressInjector don't match what they set. injectRepository fills languageManager, injectTracker fills findFavoriteGamesUseCase, and injectPreferences is vague. Wiring code has to pick a setter by parameter type. The setters should be named after the fields they fill, so callers can read them directly.

Today ProgressInjector has three static setters. Each assigns one field of FavoritePuzzlesPresenterImpl directly, with no checks. injectPreferences sets sharedPreferences, injectRepository sets languageManager, and injectTracker sets findFavoriteGamesUseCase from a GameReviewsUseCase. Every parameter is called value. A Javadoc comment admits the injectTracker name doesn't follow the type. The names look like generic role words, not the fields, so a reader has to check the body to know what each one does.

I'll name each method inject plus the field it writes: injectSharedPreferences, injectLanguageManager, injectFindFavoriteGamesUseCase. Each parameter takes the field's name. That comment then says nothing useful, so it goes. I'm using field names rather than types because the types mislead here: a GameReviewsUseCase lands in findFavoriteGamesUseCase. The other injector classes get the same convention in the same pass. The bodies stay plain assignments, so behaviour doesn't change. Every call site of the old names probably needs updating too, or the build will catch it. A test should check that each renamed setter writes its own field on the presenter.